DeviceStateModule no longer lines up with the weblab and metrics interfaces it depends on. It looks up the shake-config treatment and counts emitted shake events through method names those dependencies probably no longer offer. Shake configuration and the shake metric must keep working.

Today initializeShakeConfig reads its treatment through weblab.getTreatment2 with ESSMFeature.ATOZ_MOBILE_FETCH_ANDROID_SHAKE_CONFIG_1188239. When a shake is handled, the module emits EVENT_NAME through RCTDeviceEventEmitter and then calls this.metrics.emit(ESSMMetric.SHAKE_EVENT_EMITTED). The weblab client layer is being reworked alongside this, and the weblab and metrics objects this module holds probably now expose getTreatment and record for these jobs. I could keep the old names alive through a small shim in the wrappers, but that keeps two spellings of the same operation around. Calling the current names directly is the smaller and clearer step.

I still need to check that getTreatment gives back the same kind of value getTreatment2 did: the same treatment strings and the same fallback when nothing is allocated. I also need to check whether it now records a trigger as a side effect, since the shake-config branch depends on that value. A test should pin down that the shake config follows the returned treatment, and that each emitted shake event records SHAKE_EVENT_EMITTED exactly once.